On device screens, the "device offline" notice does not behave consistently. When a device drops offline, users should see a notice that stays visible for as long as the device is offline. It should disappear once the device reconnects, so a stale offline warning never lingers.

At present the activity builds its `snackbar` field once with `TSnackbar.LENGTH_SHORT` and the `device_offline_text` message. But `onDeviceOffLine` never shows that field. It calls `showIndefiniteSnackBarToast` instead, which probably builds and shows a separate indefinite bar. I expect `onDeviceOnLine` works on the `snackbar` field, since that is the one the activity owns, though I still need to check. If so, the bar shown on disconnect is not the one handled on reconnect, and the offline notice can stay on screen after the device is back. Two independent bars also make repeated offline events hard to reason about.

My plan is to make the owned field the only offline bar. It gets created with `LENGTH_INDEFINITE` so it does not time out on its own. `onDeviceOffLine` simply calls `snackbar.show()`, and `onDeviceOnLine` is the one place that hides it. I prefer this to keeping the helper, because one object then carries the whole lifecycle. Calling show again on a bar that is already visible should be harmless, but that needs a look. A test should cover three things: the notice appears on disconnect, it persists past a short timeout, and it is gone after reconnect.